In an online match, switching away from the app and then coming back breaks the game. Today returning to the app starts a fresh game: the board is rebuilt, and any moves the opponent sent while the app was in the background are lost. Messages that arrive while there is no surface can also crash the view when it tries to draw. Separately, when a turn or piece timer runs out, the view stays in its mid-move state, so stray touches can still act. I want a match to survive being backgrounded, with the board and any moves received meanwhile intact, and timeouts to leave the view idle.

Right now surfaceCreated always calls startGame. Android destroys the surface when the app goes to the background and creates a new one when the app returns, so every return rebuilds the board and throws away the match state. Meanwhile the online layer keeps delivering opponent moves. Those handlers call redraw, drawMarker-style helpers and drawPath, and each of them does holder.lockCanvas(null) and then onDraw(canvas). With no surface, lockCanvas returns null, so the draw either fails on a null canvas or does nothing useful.

My fix is to make surfaceCreated start the game only when board is still null, and otherwise just redraw. Moves received while in the background have already updated the board model, so one redraw on return shows the current position. Each drawing method also needs a null-canvas check that returns early. Skipping the frame is fine because the next surfaceCreated repaints everything. I prefer guarding the draws to tracking a "surface alive" flag, since lockCanvas returning null is the direct signal and it also covers any race around surfaceDestroyed.

Two timer issues are worth fixing together with this. When a move or chain is received, turnTimer.start() is called while the previous countdown may still be running. CountDownTimer.start does not reset the running one, so I'll cancel it before starting it again. When the turn timer or pieceTimer finishes, state should go back to idleState. Otherwise a half-finished selection survives the timeout and a later touch could act on it. The turn-timeout path already cancels and restarts the timer itself, so it only needs the state reset.

Edge cases: a surface re-created before startGame ever ran still takes the startGame path because board is null. I still need to check surfaceDestroyed and the activity lifecycle, to make sure nothing there clears board or stops the online connection. If something does, this guard won't help. A test should background the view mid-match, deliver a move, bring it back, and assert that the board shows that move and no new game started. A second test should let the turn timer expire with a piece selected and assert the state is idle.